The settings screen's option rows are described with names that don't match what they are. The row kind even comes from an unrelated carousel helper. The handler that runs when the user picks a playback engine reaches into the options adapter's internal list and calls the fragment's label method by an old name. These need to line up with the rest of the settings code, which is being moved to consistent settings-specific names and accessors. After picking an engine, the playback-engine row's subtitle should still update, and the Audio Sync row should still be shown or hidden exactly as it is today.

When an engine is chosen, PlayerEngineSelectedHandler logs the choice. It then asks the fragment's optionAdapter to update the "playback_engine" subtitle using `playbackEngineLabel()` and looks up the "audio_sync" row. To find that row it reads the adapter's `items` field directly, casts it to a list of `SettingsItem`, and walks it comparing `optionId`. When the row must reappear, it builds a `SettingsItem` whose row kind is `CarouselMath.LIST`, an enum that has nothing to do with settings. It then clamps the insert position with `q4.j_2.A(insertAt, 0, size)` and inserts there. The comment already warns that the add and the notifyItemInserted must use the same position.

The settings code around this handler is being renamed. The fragment is now Kotlin and exposes the label as a getter, `getPlaybackEngineLabel()`. The adapter's rows are `SettingsOption` objects reached through `getSettingsOptions()`. Row kinds get their own enum, `SettingsOptionType` (LIST, HEADER, PENDING_HEADER, PLACEHOLDER), so CarouselMath is no longer needed here. I'm only switching to those names and accessors. The search loop, the clamping, the constructor flags (false, false, 48) and the insert-then-notify order stay as they are. Restructuring the loop is tempting, but it's out of scope.

One trap: the fragment also has a nested `SettingsFragment.SettingsOption` (label, subtitle, value) for picker choices, renamed from DialogOption. The handler's unqualified `SettingsOption` must resolve to the row class with `optionId`, not that nested one. I'll check the imports. Other picker handlers and listeners already use the renamed nested class, and other users of the old row name still need a look. A test should pin down three things. Switching engines updates the playback_engine subtitle. The Audio Sync row is removed or inserted at the clamped position with the LIST kind. Repeated switches never leave a duplicate "audio_sync" row.